Whether the route planner's stops are ready to be confirmed is checked in inconsistent ways: the navigator passes the stop list into a "get" helper, while the view models call the same check on the list itself. I want one natural, read-only way to ask a stop list whether it can be confirmed, used the same way everywhere, with no change in behaviour.

Today `RoutePlannerNavigator` decides two things with `getCanConfirm(stopsRepository.getItems())`. When a `Screen.One` op arrives and `params.requiredCtaConfirm` is false, it finishes with confirmed if the stops qualify, otherwise it does `replaceAll(Screen.One(navOp.id))`. In the other branch, edit mode keeps only the first backstack entry, a confirmable list calls `finishWithConfirmed()`, and otherwise it prepares the user for the missing destination. The view models call the same check as `stops.getCanConfirm()`. The rule is a pure function of the stop list, and a "get" prefix on a function reads like a Java getter, so an extension property `canConfirm` in the repository package fits Kotlin better and gives one call style.

That means replacing the declaration in the repository package and updating every import and call site: this navigator, `OneStopViewModel` and `TwoStopsViewModel`, and probably other files that still need a look. The property must be computed on each read and never cached, because the navigator reads fresh items at the moment of each nav op. The branch conditions and their order stay the same. Tests should confirm that the navigator still finishes for a complete list when confirmation is not required, still replaces with `Screen.One` when the list is incomplete, and still keeps only the first entry in edit mode.